When a user shares an account from the account menu, the "نام بانک" (bank name) line reads its value from the account entity's bank field. Source accounts always belong to this bank and the entity has no bank field, so the shared text should state Tejarat Bank.

Right now the SHARE branch in AccountMenuDialog builds the share text from mAccountEntity: title, a bank value from getBank(), number and IBAN, with the IBAN on its own line after an "IR" prefix. Source accounts here are always this bank's own, and the entity keeps no bank field, so that value cannot come from the entity. I'm taking the bank name from the string resources with getString(R.string.tejarat_bank) instead. That keeps it localizable and consistent with how the share title already comes from R.string.account_share_title.

Everything else in the message stays as it is. That includes the Persian labels, the title, number and IBAN lines, and the call to mItemTouchedListener.onItemMenuTouched(Action.SHARE, ...) afterward. I still need to check that the tejarat_bank string exists in every locale. Other places that call getBank() on this entity probably need the same fix. A test should confirm that the shared text carries the resource's bank name on the "نام بانک" line and that the other lines are unchanged.